The view-binding classes for the recipient and member-selection screens do their lookups through a project-local helper called ViewFinder. Other view-binding code relies on Butter Knife's own internal helpers, so we keep two ways of finding, checking and casting views. One binding class even calls differently named ViewFinder methods for the same job. I want every binding class to use the same Butter Knife lookup and cast calls. The fields, IDs, descriptive strings and click wiring should stay as they are, so that a missing or mistyped view is reported the same way on every screen.

In AcceptorsFragment_ViewBinding the constructor gets the continue button with ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in selContinueView and attaches a ViewClickListener that forwards to onViewClick. It then fills title, unAuthArea, unAuthRecycler, groupArea, groupRecycler, authRecycler and authTip through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a human-readable description such as "field 'goOn' and method 'onViewClick'", and, where needed, the target class. Those are the same parameters that Butter Knife's butterknife.internal.Utils takes for its methods of the same names. The class already imports butterknife.Unbinder, so Butter Knife is a dependency here.

The problem is the duplication. ViewFinder is a second helper next to Butter Knife, and it is not even consistent with itself. AcceptMoreFragment_ViewBinding calls findTypedView, findView and castTypedView where the other classes call findRequiredViewAsType, findRequiredView and castView. I can't tell from the binding code alone whether those variants do anything different, for example allow a missing view. I'll check ViewFinder before swapping the variants over, because mapping them to the required lookups would change behaviour if they currently tolerate a missing ID. If the mapping holds, I'll switch everything to Utils.

Switching the imports and calls is the smallest way to get one convention. I could reshape ViewFinder to delegate to Utils instead. That would keep a pointless layer and leave the mismatched method names in place, so I'll call Utils directly. In this file the change is mechanical: add the butterknife.internal.Utils import, drop unnamed.ViewFinder, and replace the qualifier on each call. Arguments and order stay exactly as they are. The listener still uses unnamed.ViewClickListener. I'm leaving that alone for now, since it is a separate concern and the anonymous class still captures target, which unbind has to release. The unbind body is outside this edit. I'll still check that it still nulls the fields and detaches the listener from selContinueView.

The same edit goes into SelMembersFragment_ViewBinding, SelLevDeptFragment_ViewBinding, AcceptMoreFragment_ViewBinding and any other binding class that imports ViewFinder. After that I'll search the project for remaining ViewFinder references. If none are left, ViewFinder itself may be removable. Since Utils lives in an internal package, I'll also confirm the Butter Knife version on the classpath exposes these three methods with matching signatures.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking the continue view reaches onViewClick. It should also check that unbind clears the fields and removes the listener. A negative case belongs in it too: a layout missing id_sel_continue should fail with an exception whose message includes the "field 'goOn'" description.